The app-start test leaves the app's activities open when it ends, whether it passes or fails. Later tests in the same run can then inherit a live activity stack and stale state. Each test should leave the app fully closed, as if the process had ended.

Today `firstStartAsksPrivacyAndLoginThenLaterStartsGoStraightHome` builds its `AppHost` as a local variable inside the test. Nothing ever finishes or destroys the activities it launched. `tearDown` only clears the global callback on `AccountStore`. Launch tasks are moving to run once per `Application` instance, so a later test probably expects a clean slate. Leftover activities from an earlier test work against that.

I'll make the host a field and call `host.closeAll()` in `tearDown`, so cleanup also runs after a failed assertion. I put it before the callback reset, so anything triggered while the activities close still sees the callback set. `closeAll` finishes and destroys from the top of the stack down without resuming the activity below. With an empty stack it does nothing, so a test that never launches is fine. `CommonConfigTest` and `HomeActivityTest` need the same field and `@After` treatment. A useful check is that each test starts with `host.top()` as null and that its launch tasks run again.